On the messages tab's customers page, searching by a name that contains a space, such as "Tom Lee", should narrow the list down to that one customer. The 筛选 filter popup should, once the user picks a status and a need and taps 完成, show both chosen filter names on the page's filter label, comma-separated. Neither behaviour is covered by a test right now, so a regression in search matching or in the filter label would go unnoticed. This should be pinned down.

The existing customers-page test adds one customer and checks that the third message tab shows "1位客户" and the name. Nothing exercises the search box or the filter popup. Two things are easy to get wrong there. A search query containing a space might be split, trimmed or encoded so that it no longer matches. The filter label might show only the last pick, or a count, instead of naming each chosen filter. Since no other code file changes here, I am writing a test that pins the behaviour the app is expected to have.

I create two customers through addCustom, "Tom Lee" and "王老板", so that a match visibly drops the count from "2位客户" to "1位客户". Then I open the search via layout_new_search, set et_search_text, wait for the count to drop and check that "Tom Lee" is shown. Setting the EditText text directly is simpler than simulating key events, and probably triggers the same text watcher. I close the search with fuzzy_titlebar_back before opening the filter.

For the filter, the popup is a PopupWindow. I fetch it through Robolectric's latest popup and work inside its content view. I tap text_cus_status, pick the first row of more_list, do the same for text_cus_xuqiu, then press btn_choose_finish. The test asserts that tv_new_choose reads exactly "潜在客户,买车客户". That assumes those are the first items of each list, which I still need to confirm against the list sources. It also pins the ordering and the plain comma separator.